The TopicItemLiveViewModelBuilder interface is awkward to use. Its id setters are all called `id2`, and the span-size setter is `setSpanSizeOverride2`. The "2" suffix has no clear meaning, and these names don't follow the `set…` style that the interface uses elsewhere, for example `setType`. The layout setter is `setLayoutRes`. There are also no id forms for a list of numbers or for a key plus extra keys, which other builders offer.

Callers should be able to use `setId`, `setSpanSizeOverride` and `setLayout` consistently, with the full set of id overloads.

Today the interface declares four id overloads, all named `id2`: one takes a nullable CharSequence key, one a key and a long, one a single long, and one two longs. Span size goes through `setSpanSizeOverride2`, and the layout goes through `setLayoutRes(@LayoutRes int)`. Property setters such as `setType(Integer)` already use the `set` prefix. The numbered names stand out and don't describe anything, so callers have to guess which method sets the id. The builder also cannot take a Number array or a key with additional keys, so some ways of forming an id are simply missing.

Other builders in this area are being moved to various conventions, such as plain `id`/`layout` or a `with` prefix. The natural fit inside this interface is its own `set` style. So I'm renaming every `id2` overload to `setId`, the span setter to `setSpanSizeOverride`, and `setLayoutRes` to `setLayout`. I'm also adding `setId(Number[])` and `setId(CharSequence, CharSequence[])`. I'll use plain array parameters, not varargs, for the two new forms. All the overloads keep returning TopicItemLiveViewModelBuilder, so chaining still works. The nullability annotations on the existing parameters stay as they are.

Overload resolution needs care. `setId(CharSequence)`, `setId(long)` and `setId(Number[])` now share a name, so a bare `setId(null)` becomes ambiguous between the CharSequence and array forms. Callers passing a literal null will need a cast. For `setId(key, null)` the long overload can't accept null, so it resolves to the CharSequence-array form, which is fine. The doc comment on the layout setter says nothing about whether it throws, and I'm not adding a claim about that. The rename must not add one either.

Whatever implements this interface has to be updated to match the new names and provide the two new overloads. Every call site using `id2`, `setSpanSizeOverride2` or `setLayoutRes` on this builder also needs to be found and updated. I still need to check where those are. A test should call each `setId` overload, plus `setSpanSizeOverride` and `setLayout`, and check that each returns the same builder instance. Ideally it also confirms that the key-plus-keys and Number-array forms are accepted with null elements where the annotations allow them.